The Organigram component only offers its tree data and the Expand check. A renderer cannot read the organization chart's own setup: box height and width, whether boxes collapse, whether icons show, and whether to draw it as the web component or the classic chart. It needs to expose these settings so both renderings honour the configuration.

Today Organigram exposes the root node from its FUN's answer and answers hasExpandDyn by checking for Expand dynamisms. Nothing reads the chart's attributes, so the view has no sanctioned way to learn the box size or the display options. That is why the chart can't follow its setup. I want plain getters on the component, in the style of the sibling components, which use attr for text values and flag for booleans. ItemHeight and ItemWidth stay as strings rather than parsed numbers. That way a blank or odd value passes through and the view decides the fallback, and I avoid inventing a parse rule. Collapsible, ShowIcon and WebComponent become booleans through flag.

An absent attribute probably reads as empty for attr and false for flag; I should confirm that in BasicTelbetixUIComponent. The templates that render the classic chart and the web component still need to pick up these getters. A test should set each attribute and check the matching getter. It should also check that WebComponent defaults to the classic chart when the attribute is missing.